The icon fetch task carries leftover clutter that makes it harder to read: a busy-wait loop that effectively does nothing, a string conversion wrapped in an extra builder, a flag set to false and then immediately overwritten, and a bare millisecond literal in the alarm delay. I want it tidied so the fetch logic reads plainly, with no change to what is posted, stored or scheduled, in line with the same cleanup across the other ad and photo fetch code.

Today fetchIcon starts with a while loop on waitCount <= 0 && !isCancelled() whose body only increments waitCount. It runs at most once and has no effect. The request id is built by wrapping String.valueOf(iconView.counter) in a StringBuilder and calling toString, which yields the same string. appInstalled is set to false and then overwritten on the next statement by AdUtils.isInstalled. The reschedule uses delaySeconds * 1000L inline. None of this is a bug, but it is noise and it hides the real sequence: check online, post the counter, store the next counter, skip installed apps, decode the bitmap, set the alarm. The banner task, interstitial service and MainActivity have the same patterns, so I am cleaning them the same way.

I will drop the loop and the dead assignment, pass String.valueOf directly, and express the delay through a named one-second constant on AdIconView rather than the literal. One edge case matters there. The existing 1000L forces long arithmetic, so the constant must be a long as well, or delaySeconds times it could overflow int for large delays. The offline branch and the exception handling stay as they are. A test should confirm that the posted idKey value equals the counter as a plain decimal string, that appInstalled follows AdUtils.isInstalled, and that the alarm fires delaySeconds seconds after elapsedRealtime.